The PDF list adapter is hard to read and maintain because its RecyclerView override parameters have meaningless names like arg0, arg1 and paramInt. In onBindViewHolder, the reader has to work out which argument is the view holder and which is the row position, and the comments about listeners capturing the position refer to the opaque name as well. The view holder also looks up a thumbnail view into a local variable and never uses it. The adapter should read clearly, with conventional names and no dead lookups. Row behaviour must stay exactly the same.

Today PdfListAdapter overrides getItemId(int paramInt), onCreateViewHolder(ViewGroup arg0, int arg1) and onBindViewHolder(PdfViewHolder arg0, int arg1). In the bind method, arg0 is the holder and arg1 is the adapter position. Throughout the bind body, items are indexed with arg1 and text or visibility is set through arg0. It sets the name, the parent folder as the "size" text, the date and time formatted from the item's epoch-millisecond date, the pin icon's visibility from statusHelper.isBookmarked, and the progress bar from getReadPercent. It hides the bar when the percent is 0. Finally it attaches PdfRowClickListener and PdfMenuClickListener, both of which capture the position at bind time.

Nothing here misbehaves. The problem is readability. Names like arg0 and arg1 force anyone reading the adapter to check the RecyclerView signature to learn what each argument means. The existing comment "Both listeners capture arg1 at bind time" is only clear if you already know arg1 is the position. In the view holder constructor, findViewById(R.id.row_pdf_thumb) is assigned to a local ImageView previewImage that nothing reads, so it is a wasted lookup that also suggests a thumbnail feature that isn't there.

I'll rename the parameters to the names RecyclerView itself uses: parent and viewType for onCreateViewHolder, holder and position for onBindViewHolder, and position for getItemId. I'll update the listener comment to say "position" so it keeps matching the code. I'm deliberately not changing behaviour while I'm here. The inflate call still passes null as the root, and its comment about layout_ attributes not being applied stays true. The listeners keep capturing the bind-time position rather than switching to getAdapterPosition. The new SimpleDateFormat objects created on every bind stay as they are. Each of those would be a real change that deserves its own review, and mixing them into a rename would hide them.

Removing the unused thumb lookup is safe inside this class because the local is never read. I should still check whether the ImageView import is used anywhere else in the file; if nothing else uses it, the import becomes dead. The row_pdf layout still has the row_pdf_thumb view, and I'm leaving the layout alone.

The other adapters share the same generated naming, so I'll apply the same treatment there to keep them consistent. FavoriteListAdapter and BrowseFileAdapter get the holder/position renames. RecentFilesAdapter loses its unused thumb lookup, and its simpleDateFormat and timeFormat locals become date and time. In JavaVersion, the local variable Int becomes version. I need to get every rename right: a missed arg0 or arg1 means a compile error, and a wrong substitution could bind the wrong row, so I'll make sure no stray references remain.

There's no behaviour change to assert, so the compiler is the main check. A bind test with a couple of ScanItems is still worth pinning down. It should confirm that name, folder, date ("dd/MM/yy") and time ("hh:mm aa") land on the right row. It should check that the pin icon is visible exactly when the item is bookmarked, that the progress bar is GONE at 0 percent and VISIBLE with that progress otherwise, and that clicking the row or the more button reports the bound position. getItemId should still return the position it is given.